The reply-thread test for a feed comment only deletes the first of two replies. It never checks what happens to a row that shifts up after a reply above it is removed. If that row still acts on its old position, long-pressing it could delete the wrong reply or nothing at all. I want the test to also cover deleting a reply whose row has moved. It should confirm that the right reply leaves both the post data and the screen, and that the others stay.

Today the test posts "hi bob" and "and again" as replies and waits until the second shows up. It then long-presses "hi bob", deletes it through the popup, and checks that one reply is left and that it is "and again". That exercises a delete at the top of the list, where no other row has moved yet. The case I am worried about is a row whose adapter position changes after an earlier delete. If its click or long-press handler holds a stale index, it would target the wrong reply. So I add a third reply, "one more". After "hi bob" is gone, I delete "one more", which has moved up a slot. I then assert that the reply count drops to 1, that "one more" is gone from the screen, and that "and again" is still shown.

To post the third reply I click tv_reply_head_content first. That probably points the input back at the head comment, since after a send the target may not be what I expect. I also narrow the "shown" waits to rv_reply_content rather than the whole replies view. Otherwise the text still sitting in et_reply_comment could satisfy the check before the reply is really listed. The first delete's expected count changes from 1 to 2 because of the extra reply. Its other checks stay as they are: "and again" is still first, and bobs is still the comment id.